The hand-written binding classes in app.databinding2 notify observers with a hard-coded id for the viewModel property, and they give no way to set the model by variable id. Generic code that binds layouts by id therefore cannot assign the view model, and the hard-coded numbers can drift from the generated ids. Every binding should report and accept its view model through the real generated id.

Today setViewModel in BookshelfItemBinding2 sets dirty flag 262144L and then calls notifyPropertyChanged(14). That 14 is only a literal, and the sibling bindings show how fragile it is: most of them use 14 with comments claiming it is the generated id, but BookClubSectionsBinding uses 17 for the same viewModel property. At least one of these values must be wrong. Also, none of these classes override setVariable, so a caller that does binding.setVariable(BR.viewModel, model) gets nothing back, probably just the base behaviour, and the model is never set.

I'll import es.velvitro.eleo.BR and use BR.viewModel in place of every literal, so the id always follows the generated class. I'll also add a setVariable override that casts to the binding's own model type, here BookshelfItemViewModel, calls setViewModel, and returns false for any other id. Passing the wrong model type will throw ClassCastException, and null passes through to setViewModel. The change covers ten bindings in the package. The stale comments that cite 14 also need fixing, and I still need to check the bindings not covered here. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false. It should also check that an observer sees BR.viewModel being notified.